Single-key shortcuts fire while I'm typing in the toolbar search box. The same happens in the commit message field, the conflict editor, the command palette and the rebase base field. Typing a plain letter should enter text, not trigger a command. Whenever any text field has focus, shortcuts that would type into it should stay out of the way.

TextFocus already exists with an editing flag, and its doc says shortcuts that would type into a field are left alone while it is set. The flag probably isn't kept up to date by most fields, so the letter shortcuts run while the user types. I'm adding a shared modifier, editingIn, that each field attaches. On gaining focus it records the flag's previous value and sets it true. On losing focus, or when the field leaves composition, it restores the recorded value. I restore instead of writing false because a panel field, such as the palette, can open over a focused window field. When the panel closes, the window field should still count as editing.

AppToolbarContent takes textFocus as a new constructor parameter and hands it to Toolbar, which passes it down to SearchField. The caller that constructs AppToolbarContent still needs a look to make sure it supplies the shared TextFocus instance. ChangesView, CommandPalette and OperationPreview need the same plumbing. Tests should pin down a few cases: typing a shortcut letter in search inserts text, the flag returns to false after blur, and closing the palette while search is focused leaves editing true.